PatternItemView does not compile against the new shared pieces. Its DebugLog import still points at the old logging package. It also records banner load outcomes through BannerCache methods that no longer exist. Banner images should keep being cached on success and re-resolved after a failure.

PatternItemView loads each banner through Glide with a request listener. In onLoadFailed it calls BannerCache.getInstance().markFailed with the banner's online path. In onResourceReady it calls markLoaded with the online path and finalUrl. BannerCache is now a plain map from online path to URL, exposing get, put and remove. Its documented contract is that a missing entry means "resolve again". So markLoaded maps directly onto put. markFailed becomes remove: there is no failed state to record, only the absence of a cached URL. Both listeners still return false, so Glide's own handling is unchanged. DebugLog also moves from app.log to util.debug.log, matching the other callers being migrated.

The code that reads the cache through get probably needs a look too, to confirm it treats null as "resolve again". A test should pin down two things. A successful load leaves get returning finalUrl for that online path. A failed load clears any earlier entry for that path.